The prescription item window still refers to names that the rest of the project is retiring. These are the old app singleton, the old UI command class, and two dialog classes. The justification dialog is used for change (mode 3) and for the mode 1 action. The other dialog edits an item's responsibility. The shared classes are being renamed across the codebase, so this screen needs to point at the new names. Without that it no longer compiles and its actions break. What the user sees should not change: the same back button, dialogs, admin check and refresh behaviour.

Today this window reaches the singleton through MobileApp.getInstance() to find out whether the current user is an admin. It reads getActiveService().getSession().getUser().isAdmin() inside a try block whose catch is empty, so any failure counts as non-admin. In handleEdit and handleChange it builds a back button as an anonymous ui.Command whose onClick closes the window. handleChange and the mode 1 handler open an ItemActionDialog with the context, the prescription form, a mode number and the item's read-only flag. They return early when isAccepted() is false. The responsibility path opens an EditionTypeDialog on window.item.getItem(). It reloads items only when isConfirmed() is true, and the window closes either way.

The reason for the work is a project-wide rename. The singleton is now IwMobileApp in com.iw.mobile, and it still offers getInstance() and getActiveService(), as other screens call them that way. The UI command type is now ui.Action. Related screens already follow the new naming, with ColorPalette in place of AppColors and new widget, layout and style packages. The two dialogs get names that say what they do: PrescriptionJustificationDialog for the mode-driven accept/cancel dialog and PrescriptionResponsibilityEditor for the item responsibility editor. Once those classes are renamed, this file stops compiling until it follows.

I'm keeping this a pure rename. I could take the chance to tidy the swallowed exception in the admin check, or fold the two identical back-button blocks into one helper, since the code clearly repeats itself. But mixing behaviour or structural edits into a rename makes it harder to check. So the mode numbers 1 and 3, the show(0, 0, 0, 0) calls, the isAccepted/isConfirmed checks, the MessageBox.showCode(... 6806) guard and translate("TT_Back") all stay as they are. I'm assuming Action keeps a constructor that takes a label and an overridable onClick(ActionEvent). I'm also assuming the renamed dialogs keep the same constructor shapes and accessors. Both still need a look before I rely on them.

Other files have to change together: every other caller of MobileApp, Command and the two old dialog names. Leftover imports are the likely failure. This file already imports ColorPalette, so only the singleton import and the ui.Command import change here. Anything that subclasses or type-checks against the old names, such as instanceof checks or factory lookups, probably needs the same treatment.

A test should confirm the screen still compiles and behaves the same. An admin user sees admin-only behaviour, and a failing session lookup still falls back to non-admin. Cancelling the justification dialog in mode 3 or mode 1 leaves the window open and the item untouched. Accepting in mode 3 marks the item changed and refreshes the parent list. The responsibility editor reloads items only on confirm, and the window closes in both cases. The back action closes the window.